When a friend's in-room tip appears in the chat screen, the check that decides whether to auto-scroll to the bottom no longer fits the current list and adapter APIs. The chat should still jump to the newest message only when the user is already viewing the last one.

When the chat partner is a friend, the observer makes `inRoomTips` visible. It then compares the last visible position from the `FixLinearLayoutManager` against the index of the adapter's final item. Only if they match does it call `scrollToBottom()`. Right now it reads that position through a `lastVisiblePosition()` helper and reads the list through `chatAdapter.items`. The adapter now exposes its list as `data`, and other callers are moving from `items` and `removeItemAt` to `data` and `removeAt`. So I'll switch this site to `chatAdapter.data.size - 1`. I'll also use the layout manager's standard `findLastVisibleItemPosition()` rather than the helper, which probably no longer fits.

The condition itself stays the same: scroll only on an exact match with the last index. An empty list yields -1 from both sides. Whether that should scroll is unchanged from today.

A test should pin down three things. With the last message visible, showing the tip scrolls to the bottom. With the user scrolled up, it does not. For a non-friend, nothing happens.